The message composer has no way to start a video note. The rest of the video note flow is coming together: a recorder that shows the camera in a circle, previews the recorded note and lets the user send or drop it. But nothing in the composer row opens that recorder. Users need a clear button next to the text field and the send button that starts recording. The button must carry an accessible label so screen reader users can find it.

Right now MessageComposerView lays out the text field with its line limits, followed by an IconButton that sends MessageComposerEvent.SendMessage and shows SendButtonIcon. The composer state already exposes videoNoteState, a VideoNoteComposerState whose eventSink accepts VideoNoteComposerEvent. One of those events is RecorderEvent, which wraps a VideoNoteRecorderEvent from the textcomposer model. So the entry point is a single IconButton placed between the text field and the send button. It calls state.videoNoteState.eventSink with RecorderEvent(VideoNoteRecorderEvent.Start) and shows CompoundIcons.VideoCallSolid. I'd rather not add a separate MessageComposerEvent that forwards to the video note presenter. Routing the click straight into the video note state's own sink keeps recording logic where it already lives, and the overlay presumably reacts to that state.

The icons in the overlay file pass a null content description on purpose. This button, by contrast, is the only way in, so it needs a real label. I'll take it from a new messages string, R.string.screen_room_video_note_record, which has to be added to the module's strings. A screenshot or UI test should confirm that the button renders next to send with that description. It should also confirm that tapping it delivers exactly one RecorderEvent(Start) to the video note sink and sends nothing to the composer's own eventSink.